On the product addressing screen, reading a package label or a position with the camera only fills the field. It does not run the same handling a scanner read gets, so no barcode cleanup and no follow-up lookup happen. Typing a value by hand and pressing the keyboard's Done/Go or Enter does nothing either. Operators without a working scanner have to work around the screen to move forward. A camera read, and a typed value submitted from the keyboard, should each behave exactly like a scanner read for both the label and the position fields.

Today the two camera result callbacks in EnderecarProduto01 write the returned value with atualizarCampoSemDispararListener, passing etiquetaWatcher or posicaoWatcher, and then request focus on the field. The comment on the label branch says it plainly: the watcher is detached for that write, so the camera value skips tratarCodigoBarras and starts no suggestion lookup. The scanner path goes through processarEtiqueta, and probably a matching processarPosicao, and that is where the real handling lives. The camera path never reaches it. For typed input, neither EditText has an editor action listener, so a keyboard submit is ignored.

The simplest fix is to route the camera result straight into processarEtiqueta(retorno) and processarPosicao(retorno) and drop the detached-watcher write. One alternative is to write the text with the watcher attached and let the watcher fire. That would tie camera behaviour to whatever the watcher does on each keystroke, which is not the same as a completed read. Calling the processing methods directly keeps one entry point. I still need to check that both methods fill the field and handle focus themselves, since the explicit requestFocus calls go away.

For typed input I'll set an OnEditorActionListener on editEtiquetaEmbalagem and editPosicao that reads the current text and hands it to the same processing method. A small helper decides what counts as a submit: IME_ACTION_DONE, IME_ACTION_GO, or a hardware KEYCODE_ENTER event. For the key case I only accept ACTION_DOWN, so one press does not fire twice on down and up. The event can be null for soft-keyboard actions, so it needs a null check. Other action ids return false and keep default handling. The helper needs KeyEvent and EditorInfo imports.

Tests should cover these cases:
- A camera result for each field ends up in the same state as a scanner read of the same value: cleaned code and lookup triggered.
- Done, Go and Enter-down each submit exactly once.
- Enter-up and unrelated actions do nothing.
- An empty camera result still changes nothing, since the isEmpty guard stays.